Several test classes each carry their own private helper for running ffmpeg and ffprobe, and the copies behave differently. Some check the exit code and some do not. Some keep stderr and some drop it. One keeps newlines and one joins lines together. A failed tool call can pass silently in one test and fail clearly in another. I want one consistent way for tests to shell out, so that every test treats failures and output the same way.

In this class the private `run` starts the process with stderr merged into stdout. It reads all bytes, asserts that the exit code is 0 with the output as the failure message, and returns the trimmed text. The other copies differ. CoreRulesTest also merges stderr and asserts exit 0, but it reads line by line and appends the lines without separators. SlideshowRendererTest does not merge stderr and ignores the exit code entirely, so a broken ffmpeg call only shows up later as a confusing parse or assertion failure. PhotoToVideoFlowTest has its own variant whose output still ends with a newline. I will put a single static `run` in a shared support class and point every caller at it. I also move the photo-picking setup from PhotoToVideoFlowTest into that class, since other flow tests probably need the same setup.

I will model the shared helper on the behaviour here: merge stderr, fail on a nonzero exit and show the output, keep the internal newlines, and trim the ends. Because of that, the PhotoToVideoFlowTest expectation of "video\naudio\n" becomes "video\naudio". The CoreRulesTest callers read a single line, so keeping newlines does not change their results. The "video,180" and "audio" checks in SlideshowRendererTest still match multi-line output. That test now also fails loudly if ffprobe or ffmpeg exits nonzero. In this class, both the mp3 encoding and the frame-count probe go through the shared helper, and their assertions stay as they are.